The web call-to-action test only behaves when it runs first in the JVM. In a later test the SDK still holds the previous test's Application rather than the current one, so the test cannot be trusted. Each test should hand the SDK its own Application.

Right now the test runs the androidx-startup InitializationProvider only while ApplicationHolder.application is null, and relies on the SDK's initializer to fill that holder. Only then does it read the Application from ApplicationProvider. Robolectric gives each test a fresh Application, but androidx.startup runs the initializer once per JVM. So in a later test the holder keeps pointing at an Application from an earlier test. Lifecycle callbacks and the WscIntegration.initialize call then run against the new app while the SDK works with the old one.

Running the provider on every test would not help, because the initializer would still not run again. Clearing the holder would not help either, for the same reason. Instead I fetch the Application first, keep the null-guarded provider setup, and then always assign ApplicationHolder.application = app. For the first test that write is probably a no-op, since the initializer has just set the same app.

In the same change, IntegrationInitializer starts registering WscStoriesResolver and WscMomentsResolver with YCUrlResolver. The test should pin down that the web call-to-action opens in the WebView whatever order the tests run in.